Three problems on the daily ordering screen. First, if the screen is recreated (for example by rotating) while the order confirmation prompt is open, the prompt's buttons should still work, but there is reason to doubt they do. Second, when the order service answers with something that is not JSON, such as an HTML error page, the screen can crash instead of reporting "点餐失败！". Third, after switching to a day with no menu, pressing submit should say "您还没有点餐！" and must not send dishes ticked on the previous day. Each should behave correctly and be covered by a test.

The submit callback in DailyOrderingActivity passes the response straight to gson.fromJson and then calls getSuccess on the result. An HTML error page makes fromJson throw JsonSyntaxException. An empty reply can give a null bean, which then fails on getSuccess. I am wrapping the parse in a try/catch for JsonSyntaxException and leaving the bean null. The existing check, "true".equals on the success value, then needs a null-aware form so that a missing bean also shows the failure toast. TaskDistributeAdapter's parseJson gets the same guard, and TaskTest gains an error-page case. This avoids pre-validating the body, because Gson already tells us when it cannot parse.

The confirmation prompt is a DialogFragment tagged "PromptDialogFragment", and the activity implements its callback interface. After recreation the framework restores the fragment, but its listener probably still points at the destroyed activity, or at nothing. The fix probably belongs where the activity is recreated or the fragment is attached, so the restored dialog answers to the live activity. I still need to confirm exactly where the listener is held. The ticked-dish state also needs a check: when a day loads with no dishes, the ticks from the previous day probably survive in the activity. Those ticks should be cleared whenever a new day's menu arrives, including an empty one, so submit falls through to "您还没有点餐！".

For the test I am not using openCanteen's activity directly. Instead I build a second DailyOrderingActivity through Robolectric.buildActivity with the same intent, which gives me an ActivityController whose recreate() reproduces a configuration change. A small prompt() helper runs executePendingTransactions and looks the fragment up by its tag, so I can assert the dialog is gone. tickAndSubmit taps the first breakfast row's tick and then submit.

The test should pin down four things. After recreation, tv_rightBtn dismisses the restored prompt. With the reply for createForAppAppDiancan.gx set to "<html>error</html>", confirming with tv_leftBtn shows "点餐失败！" rather than crashing. The day picked is the 1st when today is after the 15th, and the 28th otherwise. That presumably keeps the day inside the visible month and away from today, so it probably has no menu on the fake server; I need to check this against the server setup. On that day no dishes are listed, and submit shows "您还没有点餐！".